The pump screen is moving out of the top-level com.galdano.water.pump package and into the com.galdano.water.aq.pump package, alongside related functionality. This screen still imports PumpActivity from the old location, so it will stop compiling once the move lands. It needs to open the relocated screen, with navigation behaving as before.

This file brings in a set of activity classes through explicit imports, probably so it can launch them from a menu or grid. PumpActivity is imported from com.galdano.water.pump. The activity, along with its ButterKnife view binding for radioGroup and tabbar, is being relocated to com.galdano.water.aq.pump. Once the old package is gone, the import here no longer resolves. The only change this file needs is to import from the new package. Any references to PumpActivity in the body use the simple name, so they stay as they are. I place the import in alphabetical order with the others rather than using a fully qualified name at the call site.

Other files that import the old path still need a look. So does the manifest's activity declaration, since its class name has to match the new package or the launch will fail at runtime. Also worth checking: any reflection or string-based intent that names the old class. A test should confirm that tapping the pump entry still opens PumpActivity and that its radio group and tab bar bind without errors.